The giants foundry plugin is being reorganised so that the bar and hand-in phase runs as one set of tasks. Two things are broken. First, the helpers that choose which bars to bank for, and which bars go into the crucible, expect the plugin and its config to be available to them, but nothing supplies these at startup, so banking and crucible filling fail. Second, the plugin still registers the old quench, cooling and finishing steps, which are no longer part of this flow. The plugin should start cleanly and run only the current steps.

Today tasks() returns a mix of the foundry.bars.tasks classes and three older classes from gg.normetro.giantsfoundry.tasks: QuenchTask, CoolingSwordTask and FinishingTask. Those steps are not part of the reworked flow, so I drop them from the array and from the imports. The remaining ten tasks still need to be built by the injector. PouringCrucibleTask, for example, now takes a TaskContext in place of a PluginContext, and I should check that every class left in the array can be constructed against that context.

The actual failure is in the helpers. CrucibleBars is an enum, and SquireGiantsConfig returns its values directly from primaryBar() and secondaryBar(). Because an enum cannot take constructor injection, it holds the config in an @Inject static field. BankLoadout is only ever built through its static current() method, so it reads the plugin from an @Inject static field in the same way. Guice leaves static fields alone unless it is asked to fill them, so both fields stay null and the first call to primaryBar() or current() throws a NullPointerException. Threading the config and plugin through every call site would touch many tasks. Since the plugin already acts as the module, the smaller fix is to override configure(Binder) and call requestStaticInjection for those two classes.

One edge case remains. Static injection happens only when the injector is created, so anything that calls these helpers earlier would still see null. That probably never happens. A test should start the plugin's injector and then check three things: CrucibleBars.primaryBar() returns the configured bar (MITHRIL by default), BankLoadout.current() wraps the plugin's inventory setup, and every class in tasks() is instantiable.